On the Square screen, tapping a film in the list opens the film detail screen with the film's owner and name. Tapping a film banner opens the same screen with only the film id. A Square film has no local row, so the detail screen has nothing to show for the owner or name. A film banner should open the detail screen with the same information a list tap gives.

Today the item click handler in SquareListFragment builds a ShareInfoBean inline from the SquareTypeMoreItemBean. It copies filmId, userId, nickName and filmName and passes the bean as the "bean" extra. The comment there explains why: a square film has no local row, so the detail screen reads it from "bean". SquareListBannerView's film branch puts only "filmId" (taken from bannerUrl) and "isFromSquare", so the detail screen gets no owner or name. A banner item has only bannerUrl and no owner or name. The banner view has to borrow them from the films the Square already lists.

So I am moving the bean-building into SquareTypeMoreItemBean as toShareInfoBean(). The list click and the banner click then share one mapping instead of two copies that could drift apart. The fragment hands its SquareTypeItems to the banner view's squareFilms right after constructing it. The banner click looks for a non-date item whose filmId equals bannerUrl. I should check that SquareTypeItems is filled in place and not reassigned, or the banner view keeps a stale list. Edge cases:
- A banner film not in the list still opens with no bean, as it does now.
- A null filmId on a film item would throw in equals(). This probably needs a look.

A test should tap a banner whose film is listed and check that the bean carries userId, nickName and filmName. It should also check that an unlisted film still opens.